The space type is checked against the bare strings "1" (conference room) and "2" (dedicated desk/seat) throughout the app: map markers, search list, booking summary, detail screens and the API helper. This makes the code hard to read and easy to break with a typo. These checks should use one shared, named definition of each type, with behaviour unchanged.

In MapActivity, three places branch on type_power.equalsIgnoreCase("2"). The marker builder picks the seat minimum price for type "2" and the conference minimum price otherwise. The click handler opens the detail screen right away for "2", sending partner_id and type, and fetches the conference view first for other types. getInfoWindow formats the snippet price only for "2". The same literal appears in SearchListActivity, SearchListAdapter, ExploreFragment, BookingSummaryActivity and AppApiHelper, and "1" means conference room in several of them. Nothing ties these strings together, so one typo would quietly send a desk down the conference path.

I am replacing each literal with a shared constant, AppConstants.DESK_TYPE for "2" and ROOM_TYPE for "1", and I am not switching to an enum. The type is still passed around as a String in intents and in the "type" query parameter, so an enum would mean converting at every boundary. The constants must keep the exact values "1" and "2", because the server reads them. equalsIgnoreCase stays, so null handling does not change: a null type_power still throws where it did before. Files that lack the import need it. A test should check that the constants equal "2" and "1" and that each branch is chosen as it was before.